The app's "check version" flow in the About screen needs to show the release notes in the update notice, so users can see what changed before they choose to download. During the download, the dialog should show real, advancing progress rather than an indeterminate spinner. The test covering this flow should fail if the notes are missing or the progress bar never moves.

Right now the settings-and-about test only releases a version name through the fake backend with releaseApp("V1.2"). It then checks that a notice dialog appears and that tapping the positive button opens a download dialog that eventually closes. It also checks that the download directory under external storage is created and the unsigned HeardApp.apk is not kept. Nothing checks what the notice says or whether the download dialog reports progress. So an empty notice, or a bar that stays indeterminate, would still pass. I want the fake release to carry a description, so releaseApp takes a second argument with the notes. The backend helper has to change to match, and any other callers probably need a look.

The test should pin down two things. First, the notice message equals the notes exactly, read through the shadow's getMessage. Second, after the download dialog closes, the ProgressBar with id download_progress is determinate and has a progress above zero. I check the bar after the dialog is dismissed, because by then the package has answered and any progress updates should have landed. Checking mid-download would depend on timing. The app side probably needs that layout id on the download dialog and needs to feed it byte counts from the response.